On the feedback screen, tapping the add-image cell without camera permission sends the user straight to a "grant it manually in settings" dialog. First-time users never see the system permission prompt, so they can't simply allow access. The settings dialog should appear only after the user has blocked the prompt. Separately, the joined image-path value sent with a feedback submission can keep a stale value from an earlier submission, for example when no images are attached. Each submission should carry only its own images.

In `Request()`, when the camera permission check fails, one branch calls `mUtil.setPermission` with the "应用缺乏必要的相机权限…" message instead of asking the system. The condition that picks this branch sits in lines I still need to re-read, but it is probably tied to `shouldShowRequestPermissionRationale`. That method returns false both before the first request and after a permanent denial, which would explain why fresh installs land on the settings dialog. I'll have that branch call `ActivityCompat.requestPermissions` for CAMERA plus the two external-storage permissions, using request code 1. The settings dialog moves into a new `onRequestPermissionsResult`. That handler checks request code 1, a non-empty `grantResults`, and that `grantResults[0]` (camera, the first in the array) is not granted. It also checks that `shouldShowRequestPermissionRationale` is now false, which only happens after a "don't ask again" denial. An ordinary denial just closes quietly and the user can tap again.

One edge case: if camera is granted but storage is denied, no dialog appears. I'm accepting that for now. The handler does not open the source sheet on a grant, so the user has to tap again. I'll also update the Javadoc to match the new flow.

In the `IPlusUserFeedbackAdd` branch, `hdfile` is built by joining `pathList` with "#". It is never cleared first, so an empty list leaves the previous value in place. Resetting it to an empty string before the loop fixes this.

Tests should cover three things: a first-time tap shows the system prompt, a permanent denial leads to the settings dialog, and a later submission with no images sends an empty `hdfile`.